The QuoteService interface no longer matches its implementation. It declares a generic observeActual that can emit null and a read-event flow of raw pairs, while callers need a typed quote load result and typed read events. The interface should describe what the service actually provides.

Today QuoteService declares observeActual as generic over an event type T. It takes a SharedFlow<T> and returns Flow<T?>, and its doc says the returned flow can emit null. observeReadEvents returns SharedFlow<Pair<List<Quote>, Int>>. QuoteServiceImpl already overrides observeActual with a MutableSharedFlow<Boolean> starter and returns a named result type. Its observeReadEvents returns MutableSharedFlow<QuoteReadEvent>. The generic, nullable signature says nothing about what the flow carries, and a bare pair hides what each part means. I make observeActual take the starter as MutableSharedFlow<Boolean>, where each value (re)loads the quotes, and return Flow<QuotesLoadResult>. I make observeReadEvents return SharedFlow<QuoteReadEvent>.

Returning the sealed QuotesLoadResult instead of a nullable value forces callers to handle loading and success explicitly. QuoteServiceImpl's return type needs to match. HoroscopeService gets the same starter-based shape, so both services read the same way. I also need the MutableSharedFlow import. Callers that unpacked the pair or handled null probably need updating and still need a look. A test should pin down that each starter emission triggers a load, and that the flow emits loading before success.